When the system restores the album half-screen pager after the process is killed or the configuration changes, the app can crash. The cause is that the pager's page fragment has no no-argument constructor, so the fragment manager cannot rebuild it. Restoring should not crash. A page that comes back this way may show nothing until the controller builds fresh pages.

ExpandRecyclerFragment in AlbumHalfViewPagerController has only one constructor, and it takes the controller. That constructor stores the controller and its fragment. The ValidFragment lint warning is suppressed rather than fixed. On restore, the fragment manager instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoring fails. The proper fix would move the controller out of the constructor, using arguments or a lookup from the host. That is a larger refactor, because the page depends on a live controller object that cannot be serialized.

I'll add an empty public constructor instead. I'll also override onCreateView so it returns null when controller is null. That way a restored page never reaches code that uses controller or albumFragment, and it simply shows nothing. I still need to check whether other lifecycle callbacks touch controller before or after the view is created; those would need the same guard. The collection controller's page has the same pattern, so it gets the same treatment. A test should recreate the host activity with the pager showing and assert that nothing crashes and that a restored page has no view.